When the push-notification setting is already being fetched and another caller asks for it with a completion callback, that callback is never called. Every caller who passes a callback should get the result once the query in progress finishes, instead of being dropped.

Today `updateHpPushCache` is synchronized. If `hpPushUpdater` is non-null, it returns at once. That means a second caller's `onFinishedQuery` is lost while the first query is still retrying. The updater thread loops and retries after failures until `queryPushNotifications` succeeds. It then stores the value in `hpPushEnabled` and clears `hpPushUpdater`, but it clears the field outside the class lock. That write can race with the check done under the lock.

I plan to keep the single-query design and not start a second query. When a callback is supplied and an updater is running, I capture that thread in a local and use `Forked.fork` to start a small task that joins it and then calls the callback with `hpPushEnabled.get()`. It uses the captured thread because the field may already be null by the time the task runs. It must not block under the lock. An interrupt while joining just drops the callback. I also move the clearing of `hpPushUpdater` inside `synchronized (TradingPartnerPushConfig.class)` so it lines up with the check. A test should start two overlapping calls and assert that both callbacks get the stored value once the query succeeds.